The skill-cast type is still called `SkillInfo2`, which reads like a stray duplicate of `SkillInfo` and says nothing about its role. GameScreen, Creature, the monster classes, Player and ActionFrames should all refer to it by a name that describes it as a cast, so the code is easier to follow.

GameScreen overrides two Creature hooks, onEventTarget and onNpc, and both take a `SkillInfo2` plus an ObjectList of targets. onEventTarget snaps the creature to the last queued move point before the skill begins. onNpc builds an ActionFrames sequencer from the skill and sets state 2. The object passed in is the per-cast marker, built from a `SkillInfo` through `fromSkill` or from a skillId and sourceId pair. So the trailing "2" suggests a second copy of the info class when it really names a cast, and I'll rename the type to `SkillCast`.

This is only a rename. The rest of the GameScreen bodies stay the same. The signatures have to change in step everywhere the type appears: the Creature base hooks, castSkill and the skillOwner field; MonsterBase's pendingSlot, checkTarget and copy construction; every onNpc override; Player's placeItem, isWrongWeapon and both fromSkill call sites; and ActionFrames' field and constructor. If I miss one, the overrides stop matching and the build fails. There is no behaviour to test, so a clean compile is what proves the rename is complete. Reflection or string references to the old name, if any exist, still need a look.